Every call to getClassOverrides in ScriptExtendJava repeats the full reflective lookup of HostAdapterServices.getClassOverrides: loading the class by name, finding the method and making it accessible. This happens each time a Java class is extended from script. That work is wasted on a path that may run often. The lookup should happen once, with behaviour otherwise unchanged.

Right now getClassOverrides(ClassLoader) does four things on every call. It runs Class.forName on com.oracle.truffle.host.adapters.HostAdapterServices, calls getMethod("getClassOverrides", ClassLoader.class), calls setAccessible(true), and then invokes the method. The Method object depends only on the class, not on the adapter class loader passed in. So I can resolve it once into a static final field in a static initializer and keep the helper as a thin invoke. I prefer eager static initialization over a lazily cached field because it needs no synchronization and no null check. If resolution fails, the static block wraps the ReflectiveOperationException in an ExceptionInInitializerError. That is an edge case worth stating: when Truffle's class is missing, ScriptExtendJava now fails at class initialization instead of throwing a checked exception per call.

The helper still declares ReflectiveOperationException, because invoke can throw IllegalAccessException or InvocationTargetException, so callers stay as they are. A test should check that extending a Java class from script still returns the same overrides Value across repeated calls and different adapter class loaders.